Several rough edges in the SDK facade need fixing. Each scheduled delayed disconnect seems to leave its helper thread running. Error text often shows a bare status code even when a readable message is present. Calling the GPS-progress or pill-reminder entry points before the BLE service exists crashes. Apps need these calls to fail quietly, not crash or leak.

The scheduled disconnect posts a runnable with a 5000L delay and then calls Looper.loop(). The runnable clears mbDisconnectScheduled, but nothing ever quits the looper. So the thread, which is probably prepared just for this, blocks forever and one is left behind per scheduled disconnect. The simplest fix is to call Looper.myLooper().quit() at the end of the runnable, because it runs on that same looper. I should still check that nothing else posts work to that looper afterwards.

The error lookup tries "error_msg_cn" first, then "status_code", then "error_msg". That order means a numeric status hides the English message. I'll swap the last two so "status_code" is only the fallback. onGPSProgress and sendReminder dereference mBleService with no check, which throws if the SDK isn't initialized yet. A null guard that breaks out of the existing do/while keeps the style. Tests should pin down two things: both calls are no-ops when mBleService is null, and a map carrying both "error_msg" and "status_code" yields the message.